Several tests need the main screen's add dialog, and each one opens it by hand: tap the add button, wait for a dialog to show, fetch it. These copies already exist in the add-dialog test and the home fragment test, and a new upload view-model test needs the same steps. I want one shared way to open the dialog, so that every test opens it identically.

Right now AddLinesDialogTest clicks R.id.nv_add_lines itself, calls waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog. HomeFragmentTest has a private openAddDialog() doing the same steps against its main field. A third copy in the new BaseUploadViewModelTest would make it worse. If one copy changes, say the wait condition, the others quietly drift apart. So I'll move these steps into AppDriver as a static helper that takes the MainActivity and returns the dialog, beside openMain and waitUntil. Taking main as a parameter rather than keeping state lets any test class call it.

In this file the waitUntil and ShadowDialog imports go away, and openAddDialog is imported statically next to openMain. HomeFragmentTest drops its private version and passes main to the shared one. AppDriver now needs Dialog and ShadowDialog imports. I'm also changing waitUntil there to let the main looper's clock move forward during the wait (idleFor 10 ms, up to 3000 tries) instead of a plain idle, which probably matters for the new tests. What must still hold is the behaviour here: the import-text click starts the storage request with AddLinesDialog.REQUEST_STORAGE on the dialog the helper returns.